The short scorecard view holder's binding code is hard to read. Its parameter is called `sorc`, and its four computed figures are called `t1p1sr`, `t1p2sr`, `t2p1sr` and `t2p2sr`. Two of those are bowling economies, not strike rates. A local called `b1Over` actually holds a ball count. Anyone changing how batting or bowling figures are computed has to decode these names first, and that invites mistakes. The names should say what each value is. What the card shows must not change: the same strike rates, economies and indicator icons for the same input.

Right now `bind` takes a `ShortScorecard` named `sorc`. It copies the batsman and bowler fields straight into the text views, then computes four numbers inside one try block. The two batting strike rates are runs divided by balls, times 100. For bowlers, each overs string goes through `splitOvers`, which splits on the dot or returns the token with "0". The result is turned into balls as overs times 6 plus the remainder. Economy is then 6 times runs over those balls. Each value is rounded with `roundTo` to 2 places and set in its own try block. Finally the `isB1f`/`isB2f` and `isB1b`/`isB2b` flags decide which team images are visible.

The problem is naming, not logic. `t1p1sr` and `t1p2sr` are just readable enough as "team 1 player N strike rate". But `t2p1sr` and `t2p2sr` hold economy rates, so the "sr" suffix is wrong. `b1Over` and `b2Over` hold balls, not overs, which is exactly the confusion the overs format invites. And `sorc` reads like a typo.

I'll rename the parameter to `scorecard`, which matches how the adapter and `ScorecardViewHolder` already refer to the object. The four figures become `strikeRate1`, `strikeRate2`, `economy1` and `economy2`, and the ball counts become `bowler1Balls` and `bowler2Balls`. I considered pulling the strike-rate and economy math into small helpers. That would change the structure, and it would alter how a parse failure partway through the shared try block leaves the later values at 0. So I'm keeping this a pure rename and leaving the control flow alone. The `dest` array and `splitOvers` stay as they are.

A few behaviours have to survive. If parsing throws, for example on an empty runs field, every value not yet assigned stays at its initial 0 and is shown as such. That ordering stays the same because the statements keep their order. Zero balls faced or bowled gives NaN or Infinity from float division. Whatever `roundTo` does with that is unchanged, though it probably deserves a look later. The image-visibility branches keep the same conditions and order. The accessor names on the model, such as `getBatsman14s` and `isB1f`, are also odd, but renaming them would reach into the model class, so they stay.

The same cleanup fits neighbouring holders, so I'll apply it there too. In `ScorecardViewHolder`: `team1Url2` becomes `team1LogoUrl`, `team1Score` becomes `runsAndWickets`, the `b` inside `roundFloat` becomes `rounded`, and the parameter `v` and its loop variable in `removeZeroScores` get descriptive names. `roundFloat` should also pass the named `BigDecimal.ROUND_HALF_UP` instead of the bare 4. In `CountdownViewHolder`, `team1Url3` becomes `team1LogoUrl` and the misspelled `mintues` becomes `minutes`. In `OverViewAdapter`, the casted holders `sorCardVH` and `scoreCardVH` get names that match their types. The adapter calls `bind(scorecard, matchState)` positionally, so renaming the parameter needs nothing else at the call site.

A test should pin the outputs, not the names. Take a scorecard with known runs and balls and check both strike-rate views show the same rounded values as before. Give a bowler overs of "3.2" and a run total, and check the economy is computed over 20 balls. An overs value without a dot should count as whole overs. A non-numeric runs field should leave the affected figures at 0 without crashing. Each combination of the B1f/B2f and B1b/B2b flags should produce the same image visibility as now.